The health-connect DataModule asks Dagger for an unqualified OkHttpClient and an unqualified String when it builds MeasurementsApi and WorkoutsApi. Nothing ties these to the authorizing HTTP client or the mobile API base URL. Another String binding, such as the package name, could be injected as the base URL. Both APIs should always get the authorizing client and the mobile API URL, and the binding should be unambiguous.

Right now provideMeasurementsApi and provideWorkoutsApi take a Retrofit, a plain OkHttpClient and a plain String, and pass them to retrofit.forHealthConnect. Dagger matches bindings by type plus qualifier. An unqualified String can resolve to any unqualified String binding in the graph, and the generated factory's own comment says nothing separates this URL from the package name. The same applies to the OkHttpClient: the parameter is named authorizableHttpClient, but the name does nothing for injection. The core API module already has the qualifiers AuthorizableHttpClient and MobileApiUrl, so I'll annotate both parameters in both providers with those and import them. Renaming parameters or wrapping the URL in a new type would not help. The providers in the core module are probably already qualified this way, and it is worth checking.

Once the annotations are in place, these providers depend on qualified keys. I still need to confirm that the qualified OkHttpClient and String bindings exist in the graph that includes DataModule, or the component will fail to compile. The generated factory's doc comment is updated to say that the qualifier now does the separating. A test should resolve MeasurementsApi and WorkoutsApi from the component and check that their requests go to the mobile API URL through the authorizing client.